View lookups in this fragment and across the app's other screens still cast the result of findViewById to the field's type by hand. Those casts are redundant, add noise, and trigger IDE and lint warnings. They also make each lookup harder to read. Please remove the redundant casts throughout, while keeping each screen's behaviour exactly the same.

In GoalListingFragment, onCreateView-style setup assigns several fields through explicit casts: progressBar as ProgressBar, emptyLayout and featuredLayout as LinearLayout, emptyText as TextView, featuredRecycler and goalsRecycler as RecyclerView, and rootLayout as RelativeLayout. Some neighbouring lookups, like filterButton and searchField, already drop the cast. Since findViewById on View and Activity is generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is pure redundancy. Dropping them is the simplest fix. Adding a wrapper helper would only add indirection for no gain.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did. The isTablet check compares v.findViewById(ViewIds.II) to null, so with no cast in the way it keeps working as before. The same mechanical edit applies to the other activities and fragments, such as Activity_CreditRules, FormFragment, TopicCommentsFragment, HistoryFragment and Activity_EditGoalMaterials, including lookups on a child view like headerContainer. Imports that only the casts needed may become unused and should probably be checked. There is no new logic to test. A successful compile, plus opening each affected screen to confirm its views bind, is enough.